The dumbbell squat history view says it shows the last 120 results, but the cap is off by one: it can list 121 entries. The list should stop at exactly 120, and the "(Showing last 120 results)" note should appear whenever older entries are left out.

The loop over values_split_reverse breaks only when totalresults > 120, so it allows one entry past the limit before stopping. The note is gated on the same totalresults > 120 test, which only holds after that overshoot. Changing the break to totalresults >= 120 stops the list at 120, but then totalresults never goes above 120, so the note would never show. I need a different condition for the note that does not depend on the counter.

Checking values_split_reverse.length > 120 answers the real question: were there more stored entries than can be shown? At exactly 120 entries everything fits and no note appears. At 121 or more, the list is cut at 120 and the note appears. This assumes totalresults goes up once per array element. If some entries are skipped without counting, the length check could be slightly off, so the increment still needs a look. A test should cover 119, 120 and 121 entries, checking the number of rows listed and whether the note appears.